The avalanche-warnings pager and the types around it use the prefix "ZalreLio": the warning page fragment, its package, and the per-area warning info model, in both the core and cz variants. Nobody reading the code can tell what that prefix means. The detail screen already lives in a package named mountainrescueavalanchedetail, but it and its neighbours still carry the old prefix. The warning page, the area warning info model and the avalanche detail screen should be named after the mountain rescue feature, consistently across both variants. Pager behaviour must not change.

Today BelraRoAdapter builds one ZalreLioWarningFragment per position through newInstance. It passes the warning cast to ZalreLioAreaWarningInfo, the position, h(), and a flag that is true only while firstItemPending is still set. Item ids come from the warnings' hashCode in i, and B scans the list with an unchecked cast to match an id. The logic is sound. The only problem is that "ZalreLio" tells a reader nothing, and it clashes with the mountainrescue wording already used in the detail screen's package.

I'm doing a straight rename, not adding aliases or wrapper types. The fragment moves to an app.mountainrescue package, and the model moves to a ui.mountainrescue package under both core and cz. Inside the adapter, only type names change in the imports, the cast and the comment in B, the two newInstance calls, the cast in i, and the class comment. The control flow, the firstItemPending handling and the hashCode-based ids stay exactly as they are. The comment warning that B and i must use the same hash still holds, and so does the note that non-matching elements throw ClassCastException.

The other pieces have to move with it. Both BelraRoActivity classes override onWarningSelected with the area warning info, take List<…AreaWarningInfo> in showWarnings or showAreas, and start the avalanche detail activity, so their imports and signatures need updating. The cz model's generated value class has to follow its new package. The inner ZalreLioWarning type is a separate question, and I'm leaving it for now. I still need to search the project for any remaining references, including resources and component or DI wiring.

A test should check that createFragment still hands the first pending item true and later items false. It should also check that i(position) equals the warning's hashCode and that B finds exactly those ids. Both flavours need to compile.